In the member list row binding, every child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type, such as ImageView or TextView, even though the variable already states that type. The casts are noise. They make each lookup longer to read and compile to warnings about redundant casts. They are also out of step with how the helper is meant to be used. I want these lookups to read cleanly without changing how views are found, which view is reported missing, or what the binding exposes. The other binding classes in the project should read the same way.

Right now the bind path in AdapterMemberListRowBinding runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null. The children are btnRec, fundtranfer, imgSend, tvAepsBalance, tvCity, tvEmail, tvId, tvMainBalance, tvMobile, tvName, tvParent, tvcreditlimt, tvoncelimit, updatelimit and viewReport. The comment in the block says the lookups run in field order and that each sets id first, so that when several views are missing, only the first in that order is reported.

The casts are there because the call site treats the helper as if it returned a plain View. I expect findChildViewById to be declared generically, returning a type parameter bounded by View and inferred from the assignment target. If so, every one of these casts is redundant. Before I drop them I still need to confirm that signature in the version of the ViewBinding library this project resolves. If the helper returned View, removing the casts would simply fail to compile.

I will remove only the cast around findChildViewById and leave everything else in the block alone. The ordering, the id assignments, the null checks and the break missingId exits all stay the same, so the missing-id reporting behaves exactly as before. The line CardView cardView = (CardView) rootView keeps its cast, because rootView is a plain View parameter and no inference applies there. I considered replacing the lookups with direct findViewById calls, but that would be a wider change than needed. The helper is the established call in these classes, and the aim is to shorten its use, not to swap it out.

On edge cases, a null return still passes through untouched, so the null checks work as they do now. A type mismatch behaves the same after the change as before. Because of erasure, the compiler inserts a checkcast at the assignment when it infers the type. A layout that puts, say, a Button under an id declared as ImageView still throws a ClassCastException at the same point. Subtypes still assign cleanly. The note in the wallet section binding relies on this: MaterialCardView extends CardView, so a CardView-typed variable accepts either class.

The same redundant pattern appears in the other binding classes, including ActivityTransactionRecieptBinding, ActivityWalletSectionBinding, ActivityUploadDocumentBinding and AdapterBankListRowBinding. I will clean those up in the same pass so the style stays consistent. Casts that are not on findChildViewById, such as the one on rootView, should be kept wherever they appear. If any layout lookup feeds a variable whose type cannot be inferred from the assignment, for example one passed straight into a method argument, it needs a separate look. All the lookups I am touching assign directly to a typed local, so inference has a target.

A test should inflate the member list row and bind it. It should check that each exposed field is non-null and has the expected view class. It should also confirm that a layout missing one of these ids still fails with that id named, including the case where two are missing and only the first in lookup order is reported. Beyond that, a clean compile with no new warnings is the main evidence that the behaviour is unchanged.